The comments in the level direct upgrade tests carry internal labels such as "(L7-L9)" and "L7:". Those codes mean nothing to anyone reading the tests. The comments should say plainly what each test covers, without the opaque level codes.

The class Javadoc on LevelDirectTest reads "Level direct upgrade (L7-L9): link type 14." The comment on titleShareSendsTheUpgradePage starts with "L7:". Those tags probably come from some outside numbering of the scenarios, and they tell a reader nothing about the behaviour. They will also go stale if that numbering changes. I am dropping the tags and keeping the descriptive text, so the class still says it covers link type 14. The share test's comment still describes the title bar share sending the upgrade page's share data to the chosen platform.

I could map the codes to a legend somewhere, but prose alone is clearer and has nothing to keep in sync. Other tests in the file, and in related test files, probably carry similar tags. Those still need a look so the cleanup is consistent. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite just has to compile and pass as before.